The login fragments each have a private helper for signing in with a third-party account, but it is named `thirtyLogin`. That reads as "thirty" and hides its purpose. It should be renamed to say "third-party" and match the repository method it calls, so the login code reads clearly.

In `FutureLoginInputSmsFragment`, the Firebase `signListener` forwards `onSuccess(type, id)` to a private `thirtyLogin(openId, type)`. That helper in turn calls `fosUserRepository.thirdpartyLogin(type, openId, ...)`. The name is probably a mistyping of "third-party". It makes the helper look unrelated to the repository call it wraps. I'll rename it to `thirdpartyLogin` so it mirrors the repository method. I'm not picking a new name because matching the repository keeps the fragment and repository vocabulary aligned. Since the helper is private, the name is unlikely to clash with anything else. The only caller inside this fragment is the listener's `onSuccess`, so both spots change together.

The same misnamed helper exists in `FutureLoginSmsFragment`, `FutureLoginFragment` and `FutureLoginSecretFreeFragment`. I'll rename it in all of them so the naming stays consistent. This is a pure rename: the parameters, the repository call and the callback handling all stay as they are. Compilation is the real check. A project-wide search for any leftover `thirtyLogin` reference is worth doing. No behavioural test is needed beyond confirming that third-party sign-in still reaches the repository.